Two small flows misbehave. On the save-item screen, if I tap the row that creates a new wishlist, come back, and then turn the phone, the create-collection screen can open again on its own even though I never tapped anything. And on the home screen, if I tap my avatar, choose Take Photo and then cancel the camera, the app still tries to upload a picture that does not exist and the collections screen ends up holding an error. Turning the phone should never replay a tap, and cancelling the camera should send nothing.

The collections job tests already walk these flows. In the save-item test, the picker starts from a home row, SaveItemActivity is built with setup(), the create row at position 1 is tapped, the new collection comes back, and the list is checked by name and by Saved/Save buttons. The avatar test registers a camera resolver, taps user_pic, picks item 0 in the dialog, writes a PNG where the EXTRA_OUTPUT uri points, feeds RESULT_OK back, and waits for the stored avatar to end in "-2.png". Neither test turns the phone during the save flow, and neither cancels the camera, so both bad paths go unchecked.

For the save screen, my guess is that the tap on the create row goes out as a plain LiveData value that the activity observes and turns into a startActivity. A plain value is kept, so after recreate the new activity's observer gets it again and launches the create screen with no tap. That still needs a look in the activity and its view model; the fix is probably to consume the navigation once, in whatever way the project already uses for single events, and not to guard it with a flag in the activity, which recreate would reset anyway. For the camera, the result handler probably uploads the file behind the output uri no matter what the result code is, so a cancel sends an empty or missing file and the server's refusal lands in ViewModelCollection's errorMessageLiveData. The handler should act only on RESULT_OK.

In the test file, I need the controller, not just the activity, so I split the build into screen and save = screen.get(). After the existing assertions, the create row has moved: with two collections it sits at position 2, so I tap row 2, drain that first start with nextStarted(save), call screen.recreate(), let the loopers idle, and assert that the recreated activity's nextStartedActivity is null. Draining first matters; otherwise the genuine launch from the tap would be counted as the stray one.

For the avatar, I fold the tap, idle, dialog choice and nextStarted into a local takePhoto() function so the flow can run twice. The first run is answered with RESULT_CANCELED and a null intent; the second is the existing happy path, unchanged down to the "-2.png" wait. The "-2" suffix suggests the avatar name counts uploads, so a cancelled run that still uploaded might also shift that name, but I do not want to rest the test on that guess.

To pin the missing upload directly, I find the fragment in R.id.frame_container on main, get ViewModelCollection from a ViewModelProvider on that fragment, which returns the instance the fragment already holds, and assert its errorMessageLiveData is null. This needs imports for ViewModelProvider, ViewModelCollection and assertNull. It assumes an empty upload would surface there, which is how I read the current failure; if the error lands elsewhere, the assertion should move.

Edge cases: recreate must happen after the returned collection is rendered, so the list order assertions stay where they are; and the cancel must arrive before the real capture so that a wrongly sent upload has time to fail before the later idleUntil finishes.